The audio controller has several lifecycle faults. If a user pauses or stops during a fade-out, the next play can stay quiet, because the lowered volume is never restored. Deleting the playback notification stops the track, but listeners then see the track reported as loaded again, and another background updater thread may start. A failed load leaves a half-set-up media player behind, and reading a track's length never frees the metadata retriever. Playback after an interrupted fade should be at full volume, a stop should report only that it stopped, and native resources should be freed on every path.

Right now the fade-out TimerTask checks m_isPlaying and m_player, then calls setVolume with a steadily falling value. If a pause or stop arrives partway through, the task sees m_isPlaying false, cancels the timer and clears m_isFadingOut. It leaves the volume wherever the fade had got to. Only the path where the fade finishes restores 1f after pausing, so an interrupted fade makes the next start near-silent. The task also reads m_player outside any lock. An unload can therefore null the player between the null check and the setVolume call.

I'm wrapping the whole body of run() in synchronized (AudioController.this), so the check and the use of m_player happen atomically with respect to unload. I still need to confirm that unloadPlayer and the other state-changing methods take the same instance monitor. Otherwise the lock guards nothing. The task calls pause() while holding the lock, which is fine because Java monitors are reentrant. In the early-exit branch I restore full volume whenever the player still exists, which covers pause and stop. After an unload there is no player to fix.

The LOADED problem comes from onPrepared. A stop prepares the player again, and each prepare starts a new SeekBarUpdater thread and fires Event.LOADED. The updater already runs until unload, and the track was already loaded, so a second prepare should do nothing. A guard on m_thread != null is enough, as long as unload resets m_thread to null; I should check that it does. I considered moving the thread start into the load methods instead. But onPrepared is where preparation is known to be complete, and keeping the first-load path unchanged is less risky.

The resource leaks are simple. Both setDataSource failure branches currently log the error and return false, leaving m_player allocated. I'll release it and set it to null, so the controller looks unloaded and later calls don't touch a broken player. In getLength the finally block already closes the stream. I'll also release the MediaMetadataRetriever there, catching IOException like the close does, and update the Javadoc to say both are released and release errors are ignored.

Tests should pin three behaviours. First, fading out, waiting until the left volume is strictly between 0 and 1, pausing, waiting for the fade's next step, then starting again must give a left volume of exactly 1. Second, firing the notification's delete intent must deliver only Event.STOPPED to a listener, with no LOADED. Alongside this, the notification handler should keep its existing MediaSessionCompat when it redraws in the background, since the same redraw path runs again and a new session each time would break the session identity the notification carries. Capturing the ShadowMediaPlayer through a create listener gives the volume test the player it needs, and the listener must be cleared in teardown.